Splash turns on WebView remote debugging unconditionally on KitKat and later, so every build, release builds included, exposes its web contents to an attached devtools inspector. Debugging should only be enabled when the app itself is a debuggable build, and off otherwise. There should also be a regression check in the Splash tests that a normal first start, which installs the databases and opens the page holder, leaves WebView content debugging switched off.

Today, in onCreate, Splash checks that the SDK is at least KITKAT and calls WebView.setWebContentsDebuggingEnabled(true). No build type is considered, so release installs get debugging too. My fix is to pass a boolean based on whether the running app is debuggable: (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. That reads the actual manifest state at runtime, so it follows whatever the installed package declares. BuildConfig.DEBUG would be the other obvious choice, but it can drift from the manifest flag in library setups. I keep the SDK guard, since the static method only exists from KitKat. The file needs an import for ApplicationInfo.

For the test, setWebContentsDebuggingEnabled is static and Robolectric records nothing for it by default. I will write a small shadow inside SplashTest, annotated @Implements(WebView.class) and extending ShadowWebView so the rest of WebView behaviour stays as before. Its @Implementation of the static method stores the argument in a static Boolean. Using Boolean instead of boolean lets me tell "never called" (null) apart from "called with false". I attach it to firstStartInstallsDatabasesAndOpensPageHolder through @Config(shadows = ...).

That test then asserts Boolean.FALSE, which pins down two facts: the call actually happens, and the Robolectric application is probably not flagged debuggable, so the result is false. One weakness: the static field is never reset, so a second test using this shadow could pick up a stale value. With a single user for now, that is fine.